Time arithmetic across the scheduling and prayer-time code is written with raw millisecond literals such as 60_000L, 3_600_000L and 86_400_000L, sometimes with casts and sometimes without. This is hard to read and easy to get wrong by a zero or by an int overflow. I want these durations expressed in named minute, hour and day units everywhere, with every computed time exactly unchanged.

In ContentScheduler the morning window opens at prayer 0's iqama plus its duration, computed as durationMin[0] * 60_000L, or at adhan[0] when there is no iqama. It closes at duha, or at adhan[1] if there is no duha, plus 3_600_000L. The evening start uses the same minute literal. PrayerCalculator, DayPlan and Phase repeat the same pattern, including 86_400_000L for a day. Nothing is broken. The trouble is that the reader has to count zeros, and correctness depends on remembering the L suffix or a (long) cast so the int multiplication does not overflow.

I will add long constants MIN, HOUR and DAY to TimeUtil, which PrayerCalculator already uses for epochDay and civil, and replace the literals with them. I prefer shared constants over helpers like minutes(n), because the expressions stay plain arithmetic. The constants must be long, so that int * TimeUtil.MIN still widens. That also lets me drop the now-redundant (long) casts in PrayerCalculator on ishaInterval and minuteShift. Phase needs the TimeUtil import. A test should check that the constants equal 60,000, 3,600,000 and 86,400,000 ms. It should also check the morning window: an iqama at 05:00 with a 10-minute duration opens it at 05:10, and it closes exactly one hour after duha.